The timer label on the daily work entry screen counts up, showing elapsed hours, minutes and seconds. The field that holds it is still called a countdown, though. That misleads anyone reading or changing the timer code into expecting time that decreases. The field should have a name that matches its behaviour. Nothing visible on screen should change.

In DailyWorkEntryActivity, the TextView bound to R.id.txt_countdown_timer is stored in mTxtCountDownTime. The runnable that updates it works from updatedTime. It derives secs, mins and hours, keeps secs % 60, and formats the text as hours:mins:secs with seconds zero-padded. Nothing there subtracts from a deadline, so the label shows time elapsed, and the countdown name is simply wrong. I'm renaming the field to mTxtElapsedTime. I'm updating its declaration, the findViewById assignment and the setText call inside the timer.

I could also rename the layout id, but txt_countdown_timer lives in the layout XML and possibly in other references. Keeping this change to the Java field avoids touching resources. The view lookup still resolves to the same id, so the screen and what it shows are unchanged. If the id is renamed later, that should happen in both places at once. The only risk is a leftover reference to the old field name elsewhere in the class, and the compiler would catch that. There is no behaviour to test beyond confirming the project builds and the label still ticks up once a second, as the comment beside the update says.